In the course recipient picker, when the recipients list comes back empty and the user types a search term, the screen should stay as it is. Today typing in the search box on an empty picker can disturb the screen, probably through the count label being updated before any list exists. Searching with nothing loaded should be harmless, and this should be covered by a test.

In RecipientDetailsActivity the onQueryTextChange listener already guards the filtering. It checks this@RecipientDetailsActivity::adapter.isInitialized before calling adapter.filterList, passing null for an empty query. But updateCountLabel() sits outside that guard, so it runs on every keystroke even when no adapter exists yet. That happens when the search changes before the recipients arrive, and probably also when the list came back empty and no adapter was built. I have not checked what updateCountLabel reads. If it touches the adapter, the uninitialized lateinit throws. At best it rewrites tv_batches_label from a state that isn't there. The fix is to move updateCountLabel() inside the isInitialized block and extend the comment to say the count also waits for the adapter. I prefer this to making updateCountLabel defensive on its own, because the listener already has the right guard and both actions depend on the same condition.

The test lives in VideoEditFormActivityTest. It starts the fake backend for "grow" and opens the picker through Companion.createIntent with "t1", "course" and "admissions". It waits until /v1/notifications/recipients has been called and no dialog is still showing. Then it records the label text, sets the query to "Maths" on search_view without submitting, and asserts the label is unchanged and that nothing throws. It needs the TextView and appcompat SearchView imports.